After a configuration change or process recreation, the home screen always behaves as if the web page is active, even when the user was not in the web view. Its WebView is also never released when the fragment goes away. The web-active state should survive restoration faithfully, and the WebView should not leak.

Right now, when `savedInstanceState` is non-null, the fragment calls `webView.restoreState` and then unconditionally sets `webActive = true`. The flag is never written into the bundle in `onSaveInstanceState`, so a restored fragment cannot know what it was. Whatever `updateVisibility` probably derives from this flag ends up wrong after rotation. I'll store the boolean under a private key next to `webView.saveState(outState)` and read it back on restore. Reading it back beats guessing from whether the WebView has history, because the flag may be toggled independently of navigation. `getBoolean` defaults to false for a bundle saved before the key existed, which is an acceptable fallback.

Separately, nothing destroys the WebView. I'll override `onDestroy` to call `webView.destroy()`, null-guarded since the view may never have been created. A test should rotate with the flag false and with it true, and check that each comes back unchanged.